On the broker home screen, tapping a goal tile while the home's 300 ms fade is still running can crash the app. The user is taken to the goals screen, then the fade finishes after the home view has been torn down. The end-of-fade handler then touches the home's binding, which is gone by that point, and it throws. Leaving the home mid-fade should just work.

The fade's end handler, HideAnimationListener.onAnimationEnd, reads fragment.binding. When the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). BrokerHomeFragment's teardown already dismisses any open dialog and then sets binding to null. It does nothing about the overlay animation, though. So a fade that is still running on includedLayout.overlayView outlives the view and ends against a null binding. The fix belongs in that teardown: clear the listener on overlayView.animate() and cancel the animation before binding is nulled. Clearing the listener first matters because cancelling can itself deliver an end callback.

The alternative is to make the listener tolerate a null binding. That path currently throws on purpose, and tolerating null would hide the lifetime problem instead of ending the fade with the view. In the listener I only drop the comment saying the assignment never runs, since it no longer describes the case we care about.

Test B7, goalTilesOpenTheGoals, has to reproduce the timing. Robolectric normally runs animations without waiting for the clock, so I pause ShadowChoreographer. Frames then arrive only as the clock advances, and the fade really lasts its 300 ms. The tile tap then lands inside the fade. After the GoalListFragment shows, I idle the main looper in 20 ms steps for about a second, well past where the fade would end. The test should pin that no exception surfaces from that late animation end.